The links screen keeps its saved-links database in a helper class with an unclear name that sits among unrelated ads code. I want the links screen to use the app's own database helper, so the storage code is easy to find and maintain.

Right now LinksFragment keeps a static dbHelper of type ke0, created in the view setup as new ke0(l(), 1). It then opens a writable database from it to read the saved links. The type comes from a com.google.android.gms.internal.ads package, and nothing about the name says it is the links store. The plan is a DatabaseHelper class in a database package. Kind 1 maps to listLink.db with the listLinkTab table, kind 2 to downloads, kind 3 to videos. That lets one helper serve links, downloads and videos instead of each screen using its own unclear class.

The constructor arguments stay the same, so the fragment only needs its import, field type and construction changed. The static field is still replaced on every new view. Other code reads LinksFragment.dbHelper, including the default menu branch in DispatchAdapter and the save path of the edit-link dialog. The default menu branch must be typed to the new helper too, while the save path already holds it as a SQLiteOpenHelper. Kind 1 has to keep the listLink.db file name and the listLinkTab schema so links users already saved still load. A test should save a link, recreate the fragment, and check the link is still listed.